The main screen's activity is cluttered with temporary variables that are used once and an import that is no longer needed. This makes the setup code harder to read. It should be tidied so the toolbar menu and banner setup read directly, with no change in behaviour.

Right now the toolbar's menu click listener copies item.getItemId() into a local itemId just to switch on it. The banner setup looks up R.id.c1 into a LinearLayout local only to pass it to attachBanner. That local is also the only reason the LinearLayout import exists. None of these names carry meaning, so I want to switch on the call directly and pass the findViewById result straight to attachBanner. Then I can drop the import. I prefer inlining over renaming the locals to something clearer because each value is used exactly once.

The one subtle point is type inference. findViewById is generic, so passing its result inline depends on what attachBanner's parameter type is, and that still needs a look to confirm it compiles. Behaviour has to stay the same. The R.id.c_ case should still call showInterstitial, and the banner should still attach to the same container. The adapter and ad-loading classes get the same kind of cleanup.